Two behaviours in the main screen need to change, and the tests must hold them. First, an http link from a content page currently loads inside the app's web view, so a remote page reaches the JavaScript bridge. Every http link, from any page, should open in the browser instead. Second, each word's audio player stays alive after the word has played. It should be released once playback finishes.

Today the test says that a link from a content page stays in the app. It expects `shouldOverrideUrlLoading` to return true, `url()` to become the link, and nothing to be started, and only notice pages hand links to the browser. The bridge should only ever face the bundled pages, so I am changing that expectation. The link should arrive as the data string of the started intent, and the web view should stay on `PAGES + "beflyc_main.html"`. The notice-list case after it already expects a browser intent, so it keeps its assertion. The web view client that makes this decision still needs a look, so that it opens the browser for http links no matter which page is shown.

For audio, the test creates a word file, calls `setAudioURL` and checks that `Tablet.lastPlayer.isPlaying()`. In `setAudioURL` I am giving each player a completion listener that releases it, and releasing it on an IOException too. The test should then idle the main looper for two seconds, which is probably long enough for the shadow player to complete. After that it asserts that the `ShadowMediaPlayer` state is END, which proves the player was released rather than left playing or idle.